The OpenGL line renderer passes raw integer literals to its GL calls. It uses 64 and 2896 for pushAttrib and disable, 7424 for shadeModel, and 1 for begin, each with a trailing comment naming the GL constant it stands for. This is hard to read and easy to get wrong, and nothing keeps the comments in step with the numbers. The calls should refer to the named GL constants the project already provides. Rendering behaviour must stay exactly the same.

In the line cell set render cache, the render path saves the lighting attribute group with pushAttrib(64) and turns lighting off with disable(2896). When the color source is not per node, it sets flat shading with shadeModel(7424). It opens line primitives with begin(1) in two places: once up front when not picking and not using per-cell width patterns, and once per cell when either of those holds. Only the trailing comments say what each number means: GL_LIGHTING_BIT, GL_LIGHTING, GL_FLAT, GL_LINES. A literal 1 for a primitive mode is especially easy to mistake for a count or a boolean.

The project has a GL class in its avsjogl package that is meant to hold these values. I'll import it and use GL.LIGHTING_BIT, GL.LIGHTING, GL.FLAT and GL.LINES, then drop the now redundant comments. The explanatory comment about popAttrib undoing the lighting and shade model changes stays. I'm not defining local constants in this file, because that would duplicate the shared GL definitions. I also won't pull in JOGL's own GL interface, since the project already provides its own GL class for these values. I still need to confirm that the GL class actually declares all four names with the standard values: LIGHTING_BIT as 64, LIGHTING as 2896, FLAT as 7424, LINES as 1. I also need to confirm their types fit the parameters of pushAttrib, disable, shadeModel and begin.

No branching or ordering changes. The begin calls stay under the same PICK_CELLS and bPerCellWidthPattern conditions, and the shadeModel call stays gated on colorSource != NODE. A check that each GL constant equals the literal it replaces is enough to pin the behaviour down. Optionally, a render of a line cell set in normal and pick modes should produce identical output.